Every Robolectric test has to pause the choreographer itself before it touches any UI, because the hint row's animators cycle forever and an unpaused host would keep drawing frames. That is repeated in each test and easy to forget in new ones. Frames should be drawn only when asked for, in every test, with no per-test call.

Right now each test class calls ShadowChoreographer.setPaused(true) on its own. Launcher, AppStartTest and CropTest do it at the start of the test method. PreviewScreenTest and BillingTest do it in @Before. SettingsScreenTest does it partway through setUp, after setting the preferences context by reflection. Only Launcher carries the comment explaining why. Robolectric probably resets this static shadow state between tests, which is likely why every test repeats the call. A new test that leaves it out would run those endless animators and could spin or hang.

I want the paused choreographer to be the default for the whole test suite, set once and not copied into each class. Then the call and the ShadowChoreographer import can go from all these files. Where exactly the shared setting lives still needs a look, since other files change too. The main edge case is timing. The pause has to be in effect before the application or any activity is built, because Launcher reads the application first and the other tests build activities or services right away. A shared @Before placed after class-level setup would miss that. To pin it down, I want a test that builds an activity with the hint row and no explicit pause, and checks that it returns and that frames come only when the test asks for them.